The profile-editing screen and its sibling screens in the "More" section (help and support, contact us, who we are) carry leftovers that make them hard to read and maintain. They inherit from a photo-oriented base class even where no photo work happens. They look up views through an indirect id holder instead of the normal resource ids. The crop result is matched on a bare number. The upload code builds values it never sends, and some names say the wrong thing. I want these screens tidied so they read plainly, with no change to what users see or to what is sent to the server.

In `EditProfileFragment` the activity-result handling has a branch keyed on the literal `203`. That branch reads the cropper's output with `CropImage.getActivityResult`. The cropper is started with `CropImage.activity(localUri).start(requireActivity())`, so the number only makes sense if you already know it is the library's request code. The comment above the start call even points readers at "the 203 branch". I want the branch keyed on `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and the comment should name that constant. Routing only stays the same if the constant equals the code the cropper actually reports, so I will check that before relying on it.

Some local names in the same method are misleading. In the camera path, the file returned by `utilities.getImageFile(".downloadedFile", picName)` is called `state`, though it is just the target file for compression. I will call it `compressedFile`. In the crop branch, `picturePath` holds a URI, not a path, and is then passed to `getPathFromUri` and read with `.path`. I will rename it `croppedUri` so the fallback from the resolved path to the URI's own path is obvious. Behaviour does not change, because both branches still fall back the same way when `currentImagePath` is empty.

The upload function builds a `HashMap` with an "image" entry and a `user_type` multipart part, but only `bodyFile` goes to `viewModel.uploadImage("/customer/profile/image/", bodyFile)`. Dropping both changes nothing on the wire. The request still carries one part named "image" with the file's own name. An empty `imagePath` still skips the upload silently. In the upload observer, the `(it.data as UserDto)` cast suggests the resource was once loosely typed. If the observed data is already typed as the user DTO, the cast and its import can go. I still need to confirm that type, and confirm that `it.data` is not nullable, or `.image` will not compile without a cast.

The base class is the larger change. `EditProfileFragment`, `HelpUsFragment`, `ContactUsFragment` and `WhoWeAreFragment` all extend `PhotoFragment`. I want them on `BaseFragment` from the same package. I have to check that everything they use from the old parent exists on `BaseFragment`: `showProgressDialog`, `dismissProgressDialog`, `utilities`, `imageBaseUrl` and `appSession`. The `appSession!!` in the profile screen suggests the old parent exposed it as nullable. If `BaseFragment` declares it non-null, the `!!` has to go or it becomes a warning. If it is nullable there, keeping the assertion is correct, so this depends on the declaration.

The help and contact screens also read ids through `ViewIds` (`et_first_name`, `et_email`, `ivBack`, `tvTitle`, `tvButton`, `etDescription`). I will switch them to `R.id` and drop the import, assuming those ids exist in the layouts under the same names. In `ContactUsFragment` the `setupListeners` parameter named `b` becomes `view`, and the keyboard-height calculation inside it uses that name. In `WhoWeAreFragment`, `onCreateView` can return the inflated view directly, and the metadata retriever gets a descriptive name. Other subclasses of `PhotoFragment` elsewhere probably need the same look before that class can be retired.

Tests should pin down a few things. A crop result must still reach the crop branch and set `currentImagePath`, including the fallback to the URI path when resolution is empty. The multipart request must still contain exactly the "image" part sent to the same endpoint. After a successful upload, the server's image name must land in `MoreFragment.currentUser` and in `appSession.image`. The help and contact screens must still prefill name and email, and still wire the back button and the submit button.